Several screens use misleading or misspelled names for local variables and methods. In the material-exit screen, the focus handler for the code input is called `listerInputCodigo`, a misspelling of "listener". The fases list parsed from the server sits in a variable named as if it held invoices, and the spinner adapter is named after "estados". Other screens have the same kind of problem, with names like `feo`, `aEnviar` and `listString`. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the setup code calls `listenerBotonObra()` and then `listerInputCodigo()`. The second one is a typo for "listener", and it makes the pair look like they follow different patterns. The fases request handler reads `content` into `arrFactura`, a name that points to invoices even though the array holds fases with `CodFase` and `vDescripcion`. The spinner adapter is `itemsAdapterEstados`, which reads like something copied from a screen about states. Nothing is broken, but anyone reading this handler has to work out from context that everything here is about fases.

I'm renaming the method to `listenerInputCodigo`. `arrFactura` becomes `jsonFases`, to set it apart from the `arrayFases` String array it fills, and the adapter becomes `adaptadorFases`. I considered a bigger cleanup, such as typing the raw `ArrayAdapter` or pulling the fase-parsing into its own method. I'm keeping this to renames so it stays obviously behaviour-neutral and easy to review next to the matching renames in the other activities (`cambios`, `jCabecera`, `fichaje`, `formatoEntrada` and so on).

Renaming a public method is the one part that can reach beyond this file. `listerInputCodigo` is public, so before renaming it I need to search the project for other callers, including any XML or reflection-style references, although that seems unlikely for a focus-listener setup. The local variable renames are confined to the try block. The logic itself stays as it is: the empty-list branch still sets `hayFases = false` and hides the spinner, the array is still sized `length() + 1` with the prompt at index 0, and each item is still built as code, then ". ", then the description. I also have to make sure the new names don't shadow anything already in scope. `jsonFases` and `adaptadorFases` don't clash with the `fases` field or with `arrayFases`.

No new tests are really needed, because behaviour doesn't change. It's still worth having a check on the fases parsing. An empty `content` should hide the spinner and clear `hayFases`. A two-item response should produce three spinner entries with "Selecciona una fase" first. Apart from that, compiling the project confirms that no stale reference to the old method name remains.